In RunRecord, the memoized calorie value is stored in a field called cachedScore, which misleads anyone reading the class into thinking it caches a score. The field name should reflect that it holds calories, so the caching in getCalories is clear and easy to maintain.

RunRecord caches several derived values in fields initialized to -1: average speed, pace, altitude, and one named cachedScore. getCalories is the only method that reads or writes cachedScore. It computes the value lazily, truncating the run entity's distance to a whole number before passing it to StepMetrics.calcCalories, and stores the result. The name matches nothing the method returns, probably because it is left over from an earlier use of the field. I am renaming it to cachedCalories to line up with its siblings and with the getter.

This is a pure rename. The -1 sentinel, the less-than-zero check and the truncating cast all stay exactly as they are. The field is private, so only this class can use it, though I still need to check whether anything else in the class, such as a reload or reset path, touches cachedScore before I rename it. No behaviour changes, so existing tests of getCalories should pass unchanged and no new test is needed.